The employer's applicants screen has several faults. On the first visit the applicants tutorial never appears: the preference is set to "seen", but nothing is shown. In search mode, later pages of results ignore the career-level filter, so they don't match the first page. Scrolling loads only one extra page and then stops. The applicant details screen also isn't told which row was opened. These bugs make the screen look broken and hide applicants, so paging should keep all filters, keep loading pages, and the tutorial should show once.

Today the first-visit branch checks the "showApplicantIntro" preference, calls Navigator.showIntro(this, "") and then stores false. showIntro only raises a toast when its message is non-empty. With an empty string it does nothing, so the one chance to show the tutorial is spent on a no-op. I want that branch to start the tutorial screen instead, through Navigator.openImagePager with the same arguments. It probably opens the pager of tutorial images. Once nothing calls showIntro, I can drop it from Navigator. The preference handling stays as it is: shown once, then stored as false. A second visit must not start the tutorial again.

The paging problem in search mode comes from a parameter name. The follow-up requests build the advanced-search field set from Navigator.searchCriteria and send the career level under "careelLevel". The comment claims the server expects that spelling. The first page comes from ShowSearchActivity, though, and it probably sends "careerLevel", so later pages drop that filter and return applicants outside it. The spelling appears in three places that build these request parameters, and all three need "careerLevel". The comment above the parameter block also has to change: it should say these names match the first page's request, and it should stop defending the typo. I still need to confirm the name ShowSearchActivity and the server actually use.

Infinite scroll stalls because of loadingMore. It is probably set when a follow-up page starts, so a second load can't fire while one is running. Nothing in onPostExecute clears it, so after one extra page the guard stays closed. I will reset it to false at the end of onPostExecute, after the results or the empty and error handling have run, and before super.onPostExecute. Resetting it on every completion, failures included, matters: if a failed page left the flag set, the user could never retry by scrolling. I should check that the flag isn't also cleared somewhere that would let two requests overlap.

The fetch task reads string resources, such as the server_unreachable message, from Navigator.currentActivity on the background thread. That static probably points at whatever screen was last assigned. If the user moves on or the activity is finishing, the lookup goes through a stale activity. I'll switch the assignment and the lookup to Navigator.appContext. I need to look for other readers of currentActivity in this class or elsewhere that expect ShowApplicants to set it, and the comment should say where the task now gets its resources.

When a row opens the applicant details, the intent already carries the cvId, cvLogId, jobTitle and, for shortlisted rows, applicantType. It doesn't carry the row's position. The details screen probably needs the position to update or step through the same entry in the list it came from. I'll put the position in the intent for every branch, not only the shortlisted one. The receiving side still needs checking.

Tests should start from app launch: a signed-in employer with a featured job and applied CVs, then the dashboard, then tapping the job. They should assert four things. The first visit starts the tutorial activity and a second visit doesn't. Scrolling past the first page loads more than one further page. A search-mode follow-up request carries careerLevel and returns only matching CVs. Tapping a row passes its index to the details screen.